The cloud sync test can fail even when the upload is correct. It compares the number of favourites sent to the account's settings with a count of persisted lanes taken before the first activity shuts down. If the persisted lanes change between that point and the upload, the numbers differ. The check should compare the upload against what is persisted when the upload happens.

The test picks a team on the welcome screen. It waits until the welcome dialog closes, at least one lane is persisted and a registration id exists. Then it stores `settings.getPersistedLanes().size()` in a local variable before pausing, stopping and destroying the first activity. After the user signs in through the account app, it waits for `SettingsApi.get().userSettingsOf(ACCOUNT_TOKEN)`. It then checks that the teams plus competitions arrays under favorites/lanes add up to the stored count. That snapshot is taken as soon as the run-until condition is met. The lane list can probably still change afterwards, for example from later start-up work in the second launch. The app sends whatever is persisted when it syncs, so the old snapshot is the wrong thing to compare against.

I drop the local variable and read `settings.getPersistedLanes().size()` at the moment of the assertion. That ties the check to the state the sync actually read. I could instead wait longer before taking the snapshot, but that would only guess at when things settle. The test should still check that the upload holds exactly the persisted favourites, split across teams and competitions. Nothing else in the file needs to change.